The bet-history details adapter still relies on a holder base class from an old package and on helpers with unclear names: a one-letter colour lookup and a font loader whose meaning can't be read from the call. Money amounts are also formatted by two different helpers, one for doubles and one for decimals, so stake, tax and winnings may not look the same across rows or screens. I want the adapter on the shared common-module view holder, using standard AndroidX colour and font lookups, with every money amount going through one formatting path.

The adapter currently binds a detailed bet slip. The game row tints its check icon with `a.b(context, R.color.loading_indicator)` for winners and a theme attribute otherwise. `setContext` fills `typeface` through `k_2.b(context, R.font.roboto_regular)`. The header and summary rows use two formatters. `ViewUtils.formatAmount` handles double values such as stake, excise tax, tax, win and win-after-tax. `ViewUtils.formatDecimal` handles the `BigDecimal` values built from the possible-win, after-tax, bet amount and win amount strings. `BaseViewHolder` comes from `app.client.core.common.ui.base.recycler`, even though the adapter's siblings are moving to the common module.

The need is mostly about consistency and readability. Two formatters for the same kind of value invite drift. If `formatAmount` and `formatDecimal` ever round or group digits differently, the same slip could show "1,234.50" in one row and something else in the next. I still need to check whether they differ today. The cryptic `a.b` and `k_2.b` calls hide intent. From how they are used they are probably colour and font resolvers, and the AndroidX `ContextCompat.getColor` and `ResourcesCompat.getFont` say that plainly.

I plan to route every money string through `ViewUtils.formatMoney`, which is the name the neighbouring adapters are switching to. The transactions, jackpot and LN details adapters get the same treatment, so the whole history area shares one path. The call sites need both a double overload and a `BigDecimal` overload. I considered collapsing everything to one numeric type, for example converting the doubles to `BigDecimal`. That would alter more parsing logic than I want to touch, so I keep the existing parse results and only swap the formatter. The `new BigDecimal(numberFormat.parse(...).toString())` construction and the `Double.parseDouble` calls for the after-tax figure stay as they are. This change is about presentation, not parsing. For the same reason the currency prefix, the " – " placeholder and the empty text for a "0" win amount are left untouched.

Edge cases I need to think about mostly come from the overloads. A double and a `BigDecimal` with the same value must produce the same text, including trailing zeros. Otherwise the stake row (double) and the winnings row (`BigDecimal`) would look inconsistent. Large jackpot values and negative amounts need the same grouping behaviour in both overloads. The winner tint must resolve to the same colour as before, and `ResourcesCompat.getFont` can return null if the font can't be loaded. I should check how the header handles a null `typeface`.

Other parts of the project have to move too. The other adapters swap their `BaseViewHolder` imports from the various old packages to `com.evtario.sportpesa.commonmodule.ui.base.recycler_view.BaseViewHolder`. `TransactionsAdapter` also follows renamed base-adapter hooks: `getLoadingTextId`, `getItemLayoutId` and `unknownViewTypeException`. It moves its `@BindView` ids to `R.id`. I should confirm that `DraveNorDetailsAdapter` overrides nothing that was renamed on `BaseRViewAdapter`. I also need to check that the common-module holder offers what this adapter's holders rely on.

A test should pin down the formatting. For a fixed locale, `formatMoney` on a double and on the equal `BigDecimal` should give identical strings for whole numbers, fractional values and thousands. Binding a slip should show the stake, tax, excise tax and win-after-tax rows with the currency prefix and the same formatting as the winnings row. Binding a winning game should tint the check icon with `R.color.loading_indicator`. After `setContext`, `typeface` should hold the roboto regular font.